The diving views and controllers each import SessionHolder from a different package, and they all call a generic getSession(). The diving code should use one shared SessionHolder and a diving-specific accessor. That way every diving component reads the same shared diving session, and the import does not drift from file to file.

MpacControlView imports SessionHolder from app.core.diving.session.util. It fetches the session with getSession() in the constructor, and again lazily in onTouchEvent if the field is still null. The sibling classes each import SessionHolder from a different package, for example app.shared.base.core.session and common.util.base.shared.session. These include PatimaControlView, CompassView, PhotoMode and AnimationView. That scatter is the problem. I'm pointing all of them at app.session.SessionHolder and switching the call to getDivingSession(). The name then says which session the diving code wants. I'm not adding a local wrapper per class, because that would just restate the same split.

Here the edit is small: the import, and the two call sites. The null check in onTouchEvent stays as it is, because getDivingSession() may still return null early on, and AnimationView and PhotoMode guard against that too. It still needs a look that getDivingSession() returns something assignable to this class's session field. A test should confirm that a touch after a null start picks up the session.